The credits module's tracking setup in CreditAppStarter.initTrack does not line up with the tracking library the project builds against, so the module cannot build or start tracking. It should again set up tracking for the given region, honouring dev mode, and apply the app's ID and secret.

Right now initTrack makes a builder by directly constructing the nested type TrackApi.c_2.a_2 with the region and passing McLogUtil.devMode() to it. It then calls the static TrackApi.K with the application context, and applies an app configuration through TrackApi.t(0L).D. These entry points do not match what TrackApi currently exposes. The library gets its builder from a factory, TrackApi.c.a_2(region), and sets dev mode through c(). Initialisation goes through TrackApi.r.m, the per-app instance comes from TrackApi.r.j(0L), and the app configuration is applied with E. The short names are unclear, but they are the ones the library offers. Typing the locals as TrackApi.ConfigBuilder, TrackApi.Config and TrackApi.AppConfig makes their roles easier to read.

I keep the sequence and inputs the same: region, dev-mode flag, the application context from McBaseApp, the placeholder ID and secret, and app id 0L. So this is purely a fit to the API and tracking behaviour does not change. As before, McBaseApp has to be initialised before this runs. Other classes, such as CreditLogInterceptor with okhttp's Interceptor, Chain and Response, are being moved onto the real library types in the same way. The main check is that the module compiles. A test should confirm that starting the module with a region reaches tracking initialisation without throwing.